The checkout tests press buttons and rows by firing their click handlers directly. That skips what a user's finger runs into: a view that is off screen, covered by another view or not laid out. A test can pass even when a shopper could not make the same tap. The checkout tests should press controls the way a touch would, on a phone-sized screen, so that they fail when a control cannot really be reached. Any real app fault this brings out should be fixed rather than worked around in the test.

Nearly every step in the checkout tests currently calls `performClick()` on the target view. That covers the next buttons on the pickup, office and courier screens, the checkout button, the rate and feedback dialogs, the analogue checkbox, the promo code button, the payment card row, the retry button and the rows of the office lists. The harness's `clickRow` and `openCheckout` do the same. `performClick()` calls the listener no matter where the view sits. The harness already has a `tap` helper, used for the delivery choice (`clNovaPostOffice`). It probably sends a real touch at the view's place on screen, so a covered or scrolled-away view would not get it. Only `tap` proves that a user could reach the control.

My plan is to move every press in this class, and in `openCheckout` and `clickRow` in the harness, over to `tap`. I am not changing what is pressed or in what order. The waits stay as they are: the checkout button is enabled, the footer is shown, the analogue checkbox is shown. A tap only makes sense once those hold. `setText` calls on edit fields stay as they are, because typing is not what this change is about.

The screen size causes trouble. Robolectric's default screen is 320x470, and at that size the pickup list does not show even one pharmacy row whole. A touch-based press on "Хрещатик" would then be unreliable or would miss, and that tells us nothing about the app. I am setting `qualifiers = "w360dp-h800dp"` on the class's `@Config` next to the existing `ShadowBitmapDescriptorFactory` shadow, so the tests run on a phone-like screen. I prefer this to scrolling each list in the test. The aim is to match what a shopper sees, and the default size is not a real device. I am adding a short comment on the config explaining why that size is chosen.

Real touches can also bring out app faults that `performClick()` hid. One shows up in the empty-cart flow. After the cart is emptied, `CartFragment`'s scroll listener still works out the sticky footer's visibility from `cartIsNotEmpty`. That value comes from the list the listener was set up for, so it is stale. The sticky footer can probably reappear over the empty-cart screen and get in the way of a touch on `goToMainBtn`. I am fixing this in the app: the listener returns early when `viewModel.products.value` is null or empty, so both footers stay hidden. Loosening the test instead would hide a real fault.

There are some edge cases. The analogue checkbox is found inside the first row of `rvData`. The office rows are children of `districtRv`, so tapping them needs them laid out on screen, and the waits on `childCount` and `isShown` already require that. The retry button lives in a dialog, and its view comes from the dialog's own root. A tap there has to land in the dialog's window. How `tap` handles dialog windows still needs a look, and the rate and feedback dialogs need the same check.

The tests should then show that each checkout path still ends where it did before. Pickup, both Ukrposhta options, both Nova Poshta options, the analogue swap, the refused promo code, the card payment retry and the empty cart back to the main tab should all finish the same way, now using touch presses on the larger screen. The empty-cart test in particular should confirm that the main tab is reached through a real tap on the button, without a footer in the way.